Topic and news models use mixed names for the same ideas. A topic's identity comes from getName on one subclass and getId on another. The kind is getType on topics but getBannerType on banners. Callers need one consistent vocabulary for kind and identifier, and existing stored JSON must keep working.

Today CommonTopic overrides getType, which returns "common", and getName, which builds a composite such as "news_12" from dataset and id. Author instead exposes its identity through getId, and its getName returns a display name. So the same accessor means "identity" on one subclass and "label" on the other. I am renaming the identity accessor to getTopicId and the kind accessor to getKind, and banners get getKind too. Author's getName stays as a plain method without @Override. I am not adding aliases next to the old names, because that would keep both vocabularies alive. CommonTopic's hasMore flag becomes enabled, but the JSON key stays "has_more" and still defaults to true, so cached data reads the same.

Every caller of the old names has to move, along with News.nid to newsId and type to newsType in the feed DAOs, handlers and fragments. The rest of the project still needs a look for leftover call sites. Tests should pin getTopicId returning dataset + "_" + id, getKind returning "common" and "internet_writer", and a missing has_more still yielding true.